The menu, help, hint, high-score, about, game-over, confirm and instruction screens pass bare integers like 24, 20, 17 and 3 as text anchors. The table row shading uses decimal colours like 4079166 and 2763306. A reader cannot tell from these what alignment or shade is meant, and they are easy to get wrong when editing the screens. I want every anchor and colour on these screens written in a readable, self-explaining form, consistent with the rest of the game, without changing a single pixel of what gets drawn.

Today the paint code in GameScreen draws soft-key labels such as "Next(#)", "Back(#)", "Start(#)" and "No(#)" at the right edge with an anchor of 24. Labels like "Menu(*)" and "Yes(*)" go at the left edge with 20. The timed hint messages are centred with 17, and drawPagedList centres its items with 3. In the same file the high-score table alternates rows between 4079166 and 2763306. Some lines right next to these already use named forms, for example Layout.titleAnchor on the game-over screen, Layout.align for the rank and score columns, and Graphics.LEFT | Graphics.TOP for images. So the file mixes two styles for the same values.

Nothing is broken here. The need is readability and consistency. The bitmap font's drawText decodes the anchor with the standard Graphics bit values, so 24 is TOP (16) plus RIGHT (8). The colours are grey triples: 4079166 is 0x3E3E3E and 2763306 is 0x2A2A2A. Written as numbers, none of this is visible, and a wrong value silently misplaces text.

For the right-aligned labels I'll write Graphics.TOP | Graphics.RIGHT directly, since no Layout name for that combination is in use here. For the other three I'll reuse the names the file already uses: Layout.anchor for 20, Layout.titleAnchor for 17, and Layout.align for 3. That keeps the screens in line with their neighbours rather than inventing new names. I still need to check in Layout that anchor really is TOP|LEFT (20), titleAnchor is TOP|HCENTER (17), and align is HCENTER|VCENTER (3). Their current uses around images, titles and table columns suggest so, but I should confirm the values before relying on them. If any differs, I'll spell that case out with Graphics bits instead. The colours become hex literals of the same value rather than named constants. A grey shade reads clearly as 0x3E3E3E, and new names for two shades would add little.

The main edge case is the font's anchor decoding. It only acts when exactly one horizontal bit and one vertical bit are set. A combined expression that differs by even one bit would send the label down a different path. So every replacement has to equal the old integer exactly, not just look plausible. Both positions that receive Layout.align inside drawPagedList matter, because the help, about, confirm and instruction pages all go through it.

The same cleanup is worth doing in the surrounding code so the style is uniform. That covers the high-score canvas, with its identical row colours, the white divider and its BOTTOM|RIGHT back label. In the game canvas it covers image anchors, the pause text, map highlight colours and player state checks. In the font class it covers the anchor masks and the typographic character substitutions. Those sit in other files and follow the same rule of equal values. I'll also look over the remaining GameScreen cases for any numeric anchor or colour I might miss.

A test should pin down that nothing moves. The simplest check asserts the constant equalities: Graphics.TOP | Graphics.RIGHT equals 24, Layout.anchor equals 20, Layout.titleAnchor equals 17, Layout.align equals 3, and 0x3E3E3E and 0x2A2A2A equal the old decimals. Beyond that, rendering each screen state into an off-screen image before and after should give identical pixels. That includes the help pages with option 0 and non-zero, the hint timer phases, the high-score, about, game-over, confirm and instruction screens.